In WizardStepsTest, two QR-page tests repeat the same block of setup word for word. That block registers a back camera and makes it look as though a ZXing barcode scanner app is installed. Anyone writing another scanner test would have to copy it a third time, and if the scanner's intent or activity details change, every copy has to be fixed. I want that setup written once and shared by the tests that need it, with a short description of what it represents. The tests' behaviour and their assertions should stay exactly the same.

Right now qrCodeScanPicksTheCameraAndAWrongCodeIsRefused and the DCS-820L test do their setup by hand. Each adds a CameraInfo at index 0 through ShadowCamera. Each builds a "com.google.zxing.client.android.SCAN" intent with CATEGORY_DEFAULT. Each fills in a ResolveInfo whose ActivityInfo points at the CaptureActivity in the ZXing package. Each registers that ResolveInfo for the intent on the shadow package manager. The two copies differ only slightly: the first stores the CameraInfo in a local variable `back` that it never uses again, and it has a comment saying a barcode scanner app is installed.

I'll pull the block into a private no-argument method, scannerInstalled(), with a javadoc saying the phone has a back camera and a scanner app installed. Both tests call it just after start(...), which is where the setup sits today, so the order of events doesn't change. I'm choosing a plain private helper over a @Before method. The other tests in the class probably don't want a camera or a resolvable scan intent, and registering them for everyone could change what those tests see. A helper also keeps each test's preconditions readable in place. I'm not adding parameters such as the camera index or the package name, because nothing varies between the callers yet.

The only behaviour difference to check is the `back` local. It is only used in addCameraInfo, so creating the CameraInfo inline is equivalent. I'll confirm nothing later in the first test refers to `back`. Intent, ResolveInfo, ActivityInfo and Camera are still used by the helper or elsewhere in the file, so the imports stay as they are.

This is a test-only refactor, so no new test is needed. The existing ones should pass unchanged. The first should still find the started SCAN activity and refuse the wrong code. The second should still accept the "dcs-820l,..." scan result. If either fails, the helper has drifted from the original setup.